The preference helpers in anato_Share open the "pref" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is plain. The sibling helper classes should be made to match.

In anato_Share, setPreferenceString and setPreferenceInterger both call getSharedPreferences("pref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability: the medi_Share class doc even had to explain that mode 0 is private. Using the named constant makes the intent self-evident. It also lets that comment drop the explanation.

Stored data, file name, keys and editor usage stay exactly the same. Only the mode argument is spelled differently, and it has the same value. I am applying the same edit across the helper classes (medi_Share and others) so they agree. Any getter methods in anato_Share that also open "pref" should probably get the same treatment, and those still need a look. No behavioural test is needed beyond confirming that values written before the change are still readable afterward.